FavoriteQuestionActivity still declares values it never reassigns as mutable, and it looks up the toolbar a second time through a manual cast. The other activities and adapters are getting the same cleanup. The code should read idiomatically, with no change in behavior.

In setupToolbar, the code fetches the Toolbar with the typed findViewById<Toolbar> and stores it in a var. It then blanks the title and calls setSupportActionBar(findViewById(R.id.toolbar) as Toolbar), which looks up the same view again and casts it by hand. In the doAsync block, database is also a var, and neither variable is ever reassigned. The result is compiler warnings and a redundant lookup and cast. I'll make both val and pass the existing toolbar reference to setSupportActionBar. That matches how FavoriteGrammarActivity is being changed.

The simpler option is to keep the second findViewById and only drop the cast, but reusing the reference avoids the duplicate lookup entirely. The toolbar's title is still cleared before it becomes the support action bar, so behavior stays the same. No new test is needed. A smoke check should confirm that the toolbar still shows only the back arrow and that the favorites list still loads.